The favorites adapter (FavoriteAdapter2) does not line up with the list and swipe-row libraries it builds on. Its header, footer and header-id overrides and its swipe calls use short, unclear names that probably no longer match those libraries. It should use their real hooks again, so the adapter builds and open swipe rows still collapse on reset.

Today resetSwipeLayouts walks openLayouts, calls reset() on each one, then clears the list. Each bind installs a SwipeItemLayout.Delegate whose onOpened tracks the opened row. The adapter also overrides R(View), S(View) and y(int), returning null, null and 0. The sibling adapters (FavoriteAdapter, FavoriteMessageAdapter, TripPathAdapter) are moving to newFooterHolder, newHeaderHolder, generateHeaderId, SwipeItemLayout.SwipeDelegate and close/closeWithAnimation. So the cryptic names here probably match neither UltimateViewAdapter's abstract methods nor SwipeItemLayout's API, and the @Override methods fail to override anything.

I rename R to newFooterHolder, S to newHeaderHolder and y to generateHeaderId, keeping their null/0 returns, since this list has no header or footer. The delegate type becomes SwipeDelegate; onOpened already has the right name. For the reset I pick close() over closeWithAnimation(). Resetting is a bulk, immediate collapse, and FavoriteAdapter's recycleSwipeLayouts makes the same mapping. I still need to check the rest of this file for other short-named overrides, such as item count or view-holder creation. A test should confirm the adapter compiles against the base class, and that after opening a row and calling resetSwipeLayouts every tracked layout is closed and openLayouts is empty.